The folder list binding, like several other view bindings, looks up its child views through `R.ViewIds` rather than the generated `R.id` constants. It should resolve `content_empty_state`, `moveToOverview` and `projectsList` through the standard id class, so the binding matches the real layout ids and builds consistently.

Today `FragmentFolderListBinding.bind` sets `id` to `R.ViewIds.content_empty_state`, `R.ViewIds.moveToOverview` and `R.ViewIds.projectsList` before each `findChildViewById` call. It breaks out of `missingId` on the first null, so the exception names whichever view was missing. The layout ids live on `R.id`, and the `R.ViewIds` reference is probably why this doesn't line up or compile. Two separate `ViewIds` holders exist in other packages, but they cover scanner and inspector ids, not these, so routing through them is the wrong fix. The direct fix is to reference `R.id.*`.

The lookup order, the `IdentifierBinding.bind` wrapping of the empty state, and the error path all stay as they are. Only the constant source changes. The same rename has to happen in the other bindings still using `R.ViewIds`, including the data-binding `sViewsWithIds` tables, and any remaining references need a check. A test should inflate the layout, bind it, and confirm each field is non-null. Removing one id should throw with that view's name.